The low-level PDF object classes have been renamed and their API tidied. The dictionary, name, string, integer and stream types now use mixed-case names such as PdfDictionary. Entries are written with put and putIndirect. A stream's decoded content comes from getDecodedBytes. The XFDF element type is XmlElement.

The file attachment annotation still uses the old names, so it no longer compiles. Please bring it in line with the new object API. Reading, writing and XFDF import/export of attachments should behave exactly as before. The same goes for the other embedded-file classes being updated with it.

The file attachment annotation works directly on the raw object model. readAnnotation pulls Contents, Name and the FS/EF file spec out of a dictionary. The write path builds a Filespec dictionary and an EmbeddedFile stream carrying Size, CheckSum and a FlateDecode filter. toXfdf deflates the decoded stream into a data element, and fromXfdf builds the FS/EF structure from an XFDF node. All of these name the old PDFDictionary, PDFName, PDFString, PDFInteger and PDFStream types and call set, setIndirect and getDecodedData. With the object classes renamed, none of that resolves any more.

The need is purely mechanical: match the new names without touching behaviour. I switch the imports and every cast, declaration and constructor call to the Pdf-cased types. On the object types I replace set with put and setIndirect with putIndirect. On the stream read for XFDF export I replace getDecodedData with getDecodedBytes. The embedded-file list and tree classes get the same treatment, so the renaming is consistent across the module rather than bridged with adapters. I'm not adding deprecated aliases on the old classes. That would leave two spellings of every call and let stale code keep compiling.

One thing needs care. Not every set in this file is on an object type. The popup-text and icon setters, and the final FS attachment on the write path, go through annotDict, whose own set, remove and setIndirect may belong to a different wrapper. I'll check annotDict's declared type before deciding. If it is a PdfDictionary those calls must become put/putIndirect too. If it is its own class, they stay. The same check applies to asString on the object returned from dict.get("Name").

The fromXfdf signature declares its node as XMLElement while the body already uses XmlElement for the data child. Renaming the parameter type makes the method consistent. Callers in the annotation factory probably pass an XmlElement already, but that is worth a quick look.

Edge cases should carry over unchanged because the control flow stays the same. Missing Contents still gives null text, and missing Name still gives "Paperclip". A missing FS or EF still yields a StreamDataSource wrapping a null stream. On save, an existing FS is reused and keeps its F name; only a newly created one gets Type Filespec and the current file name. The write only happens when getFileSize() is positive. I need the two-argument PdfString constructor used for CheckSum to keep its meaning. I also need PdfInteger to accept whatever getFileSize returns. getDecodedBytes has to return filter-decoded data as getDecodedData did. Otherwise the XFDF data element would double-compress already-deflated content.

Tests should pin down round trips rather than names. Read an annotation with and without Contents, Name, FS and EF, and check the text, icon and data-source results. Save an annotation with new content and confirm the EmbeddedFile stream has the FlateDecode filter, Size equal to the uncompressed length, and an indirect F entry. Also confirm an existing F name survives. Export to XFDF and import back, and check that the file attribute and decompressed bytes match the original.